In the tab host activity, several names do not match what they hold. The method that fills the tab list is called as if it handled a parent intent, though it only builds the four tab entries. The field for the account tab, which shows the mine fragment labelled "账户", is named as if it were an invite tab. The loop counter in the tab setup is a vague temp. These names mislead anyone reading or changing the tab order. I want clear names here that match what each thing does. Behaviour must stay exactly the same.

Today onCreate calls parentIntent, then initView, setCurrentTab(0) and initListener. parentIntent touches no intent at all. It creates the items list and adds homeTab, investTab, inviteTab and moreTab in that order. The comment there says the order fixes the indexes, with account at index 2, which initListener relies on. inviteTab is built from Fragment_mine with the text "账户" and menu_mine_bg, so its name is simply wrong. In initView, a counter named temp tracks the child index of each indicator so its background can be set to JD_lightBackground.

This is a pure rename. I will call the method initTabItems, the field mineTab to match Fragment_mine and its drawable, and the counter tabIndex. The existing comment already explains why the counter matches the child index, so I only update the name it uses. I am keeping the counter, not switching to an indexed loop or getTabCount. Those would read fine too, but the goal is clearer names with no change in structure. I keep the add order exactly as it is, since initListener depends on index 2 being the account tab. The field initializers still run before onCreate, so initTabItems still sees non-null tab models.

All three names are private or local, so nothing outside this class should refer to them. A project-wide search for parentIntent and inviteTab is still worth doing to be sure. The same tidy-up in other activities, such as intent2, newsFrag, arg2 and sstCode, is independent of this class. For testing, there is no new logic to pin down. A check that launches the activity and confirms four tabs in the order home, invest, account, more would catch any accidental reordering. It should also confirm that the account tab sits at index 2 and the first tab is selected.